The automated app walkthrough stops too early. After the first screen it reaches the home screen and goes no further, so nothing past that point is ever exercised: not browsing a category, not opening a product. The walkthrough should carry on from the home screen into a category (the "أغذية" tile), open the first product listed there, and finish cleanly on the product screen. The app should also run the way it would on a real device, with its requested permissions granted and a package signature in place, so later screens behave as they would after a normal install.

Right now the walkthrough points HTTPS at the local proxy server, builds the launcher activity from the package's launch intent, and then steps from screen to screen. The step routine only knows the first screen: it may save, then clicks the start button and waits for the next started activity. Once that activity is the HomeActivity, no branch matches, so it waits for an activity that never starts and the walk ends there. The app also runs with Robolectric's default package state: no runtime permissions granted and no signatures on its package info. That is not how it runs when installed. Screens that use network or location, or that read package info, probably take other paths because of this, so I set both up before launch. I grant INTERNET and fine and coarse location through the application shadow, and I put a signature on the mutable package info from the package manager shadow.

I add one branch per new screen instead of a generic "click the first clickable thing" rule. The screens differ too much. On HomeActivity the category grid is built from data that arrives later, so I poll the decor view for a visible TextView whose text is "أغذية", trying 100 times with 100 ms of idle between tries. The label itself usually has no listener, so I climb parents until I reach one that has an OnClickListener, and click it. If the text never appears, or no ancestor is clickable, I return null so the walk stops rather than hangs. On CategoryActivity the products sit in the R.id.rv_home list. I wait under the same limit for it to get children, then click the first view in the first child that has a click listener, searching depth first. If the list stays empty or nothing is clickable, I return null. ProductActivity is the end for now, so it returns null right away.

There are edge cases. findText checks isShown() so hidden copies of the label are skipped. It matches the whole text with contentEquals, so a label with extra text would not match. That probably needs a look if the grid shows counts or spacing. Climbing parents could reach the decor view, whose parent is not a View. The null check on category covers the top, but a cast problem is still possible. The polling returns null after about ten seconds instead of throwing, so a slow backend ends the walk quietly.

A run should show that the walk reaches CategoryActivity from home and then ProductActivity, and that it ends there with null rather than timing out in waitForStartedActivity. It should also check that the granted permissions and signature are visible to the app at launch.